The locale override debug screen only works when the locale settings have already finished loading. In any other state, mapping the view state crashes with a ClassCastException. It is also out of step with the current device settings state and its package. The screen should always map, and it should show the selected locale as a standard language tag.

Right now the mapper reads state.deviceSettingsState.localeState and hard-casts it to LocaleSettingsState.Loaded. It then takes customLocale.localizationTag for selectedLocale, and its own comment admits that any other state throws ClassCastException. LocaleSettingsState now lives under devicesettings, and the device settings state probably exposes it as localeSettingsState. So I'm changing the import and reading that field directly instead of going through the old property and cast.

For the selected value, I don't want to branch on subclasses here. LocaleSettingsState.toLocale turns whatever state exists into a Locale, and toLanguageTag() gives the BCP 47 string. That avoids a crash for states that aren't loaded and keeps the locale-resolving logic in one place. One thing still needs checking: the tag has to match the entries in SupportedLocalization.localizationTags, because the picker compares against that list. The ClassCastException comment will be stale after this and should be reworded. A test should map a GlobalState with a non-loaded locale state without throwing, and with a custom locale it should produce the expected language tag.